Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the bare 0 looks like a mistake. The duration should be written with the named Android short-duration value. Behaviour should not change.

In MainActivity's back-press handling, the "再按一次退出程序" toast is shown twice through ToastUtil.Holder.instance.showToast with 0 as the duration. Once is on the first press, when firstBackPressTime is -1. The other is when a later press comes more than 2000 ms after the stored time. The same bare 0 appears in error and success toasts in many other activities and observers, with both the showToast and show variants. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and states the intent. I prefer it to a project-local constant because ToastUtil probably hands the value straight to Toast.

Each touched file needs an import of android.widget.Toast. The exit logic, the 2000 ms window and System.exit(0) stay as they are. A test only needs to confirm that the toasts still show with the short duration and that the double-back exit timing is unchanged.